The home-screen quick-add tests (the add-entry menu and the missed-dose popup) set up their signed-in patient with their own bespoke helper. Other screen tests set it up a different way. So the fixtures drift apart: each carries its own backend wiring and sign-in steps, and user ids are passed around as raw strings in some places and typed ids in others. These tests should use the same signed-in-app setup the other screen tests are moving to. They should seed the backend with the controller medication before sign-in, keep their current behaviour, and stop hand-wrapping ids.

Right now QuickAddTest builds a HomeTestSupport, calls addPatient, adds a catalog medication and a scheduled medication for home.userId through home.server, then calls signIn. home.userId is a plain string. That is why the missed-dose tests wrap it in UserId(...) twice when they build a MissedDoseInfo, and pass it straight to server.events. The test relies on the helper for server, app, settle and startHome, and the teardown uses it too.

The shared SignedInApp fixture is being reworked. It now takes a country, a role, a signIn flag and a bluetoothOn flag, plus a configure callback. That callback receives the BackendServer and the patient's id as a string before sign-in happens, and the fixture exposes userId as a typed UserId. TrendsTabTest is moving onto it as well. It would be odd to keep a second, home-specific fixture doing the same job with slightly different semantics. I'll construct SignedInApp("US") and put the two medication setup calls inside the configure lambda, so they land on the backend before the interactor signs in. That matches the old order, where the medication was added before signIn. I'm choosing "US" rather than the default "DE" to match TrendsTabTest. This test adds its catalog medication without a group argument, so I should probably check that the country choice doesn't change which catalog entries the patient sees.

The id type flips. Because userId is now a UserId, MissedDoseInfo takes home.userId directly, and BackendServer.events needs home.userId.value. The UserId import goes away and SignedInApp is imported instead. Inside the configure lambda the id arrives as a String, so addMedication takes it as is.

This only works if SignedInApp also offers what the test still calls: settle with and without a predicate, startHome with an Intent, app, and whatever the @After block calls. settle and app are visible in the fixture and in other tests. I still need to check that startHome, and the teardown method the test uses, exist on SignedInApp or get moved there. If HomeTestSupport has no remaining users, it can probably be deleted, but I'll look for other callers first.

The assertions themselves don't change. After tapping the popup's positive button, exactly one event with medicationId "med-1" reaches the backend, and the test waits for it with a 5000 timeout. Dismissing the popup logs no events and hides the dialog. These act as the regression check that moving fixtures hasn't changed sign-in order or backend state. In particular, the scheduled medication has to exist before the app syncs, or the logged-dose path could target nothing.